Opening a study session with no new words crashes the study screen, because the code fetches the first word from an empty list. An empty word set should instead be handled gracefully: the screen should skip the card view and go straight to the list view.

In StudyWord, two paths fetch from currentStudyNewWords without checking it. The restudy transition resets index to 0 and reads get(index). The end-of-new-words branch runs when index == currentStudyNewWords.size(), and that condition is already true when the list is empty and index is 0. With no words, the restudy path hits an IndexOutOfBoundsException. The end-of-list branch probably goes on to a later fetch that fails the same way. My fix is to check isEmpty() at both points, set currentWordID to an empty string, and return null so callers get "no next word" rather than an exception. I prefer this to bailing out earlier in the caller, because StudyWord owns the state machine and the other callers are then covered too.

Callers must now accept null. In the activity, the MSG_INIT_UI handler calls GetNextWord and then InitUI. It should call InitUI only when currentWordInfo is non-null. Otherwise it should set the progress to FLAG_STUDY and show the list. Other callers of this next-word method still need a look for null handling. Tests should cover an empty new-word set on both the restudy and end-of-list paths. They should check for a null return, an empty currentWordID, and no exception.